The ad views, including the floating hover ad, are full of redundant casts, manual boxing and explicit varargs arrays. These clutter the tracking code, trigger IDE warnings and hide the real logic. I want them cleaned up across the SDK without changing any tracking behaviour.

In AdFloatHover, the impression and click tracking loops cast each element of item.getImp() and item.getClick() to String. They do this for every length check and again when assigning to ImpLast and ClkLink. Dropping the casts only compiles if those getters return a String-typed list, so I'm relying on that; it is probably already true, but I'll confirm the return types. Each element is still skipped when empty. ImpLast still goes through the imrworldwide prefix check, and ClkLink is still added to clickTrackUrlArray. The doubled length()==0 || length()<1 test is redundant, but I'm leaving it alone to keep this a pure cleanup.

AdView has the same two loops and should get the same treatment. AdInterstitialView wraps String.format and MessageFormat.format arguments in new Object[], which can become plain varargs. Elsewhere, Integer.valueOf boxing can be dropped. A test should confirm that the same impression and click URL lists come out for a sample item.